The search query mapper uses cryptic RxJava extension functions `i()` and `t(...)`, imported from `io.reactivex.rxjava3.core`. That package does not really provide them, so the calls are opaque and fragile. The code should use the real RxJava 3 operators so it is readable and compiles against the standard library.

Today `SearchQueryMapper` combines three sources with `Observable.combineLatest`: the repository result, the scheduler-built stream and a playlist search with a fixed limit of 3. The first and third sources go through `i()`, and the playlist one also goes through `t(...)` to seed it with an empty `ContentCollectionPage`. The names are unclear. The same letters appear elsewhere with different meanings: `i()` is `toObservable()` in `ArtistPageLoader` but `distinctUntilChanged()` in `CategoryLoader` and `NetworkStateResolver`, while `t(x)` consistently means `startWithItem(x)`. So I can't map letters mechanically. Each call site needs its own reading.

Here the repository calls probably return non-Observable sources, since they must become Observables to feed `combineLatest`. So `i()` means `toObservable()`, and `t(page)` means `startWithItem(page)`. Seeding the playlist stream matters. Without it, `combineLatest` emits nothing until playlists arrive. I drop the two bogus imports. A test should check that the combined stream emits before the playlist search returns, using the empty Playlist page.